ProviderFactory implements the project's own Action interface through create(). Across the codebase, callbacks of this kind are moving to the standard Kotlin Function0 contract. Until ProviderFactory does too, callers expecting Function0 cannot take it. It should be usable wherever a Function0 is accepted, with its output unchanged.

ProviderFactory is a single-method provider. Its public int id picks which value create() builds. The id is not range-checked, and any id above 28 falls to the default branch. Right now it implements app.core.Action, and create() is its method name. Similar classes elsewhere, such as CallbackAction, IconProvider and FormattedSizeProvider, each implement their own Action variant with different method names like run, perform and createIcon. They are all being moved to kotlin.jvm.functions.Function0 with invoke(). Keeping app.core.Action here would leave this class unusable by code that now takes a Function0.

I swap the import and the implemented interface, and rename create() to invoke(). The switch body stays as it is. I also update the field's javadoc, which names the method that builds the value. Callers that call create() directly or hold the class as app.core.Action probably still need a look. A test should check that invoke() returns the same value for a sample of ids, including one above 28 to cover the default branch. It should also check that the instance is accepted where a Function0 is expected.